When an administrator saves a standard start page with a background picture and a text colour, the home tab shows the picture behind the links. The chosen link colour is not confirmed to reach those links, so links can stay in the default colour and be hard to read over the picture. The links on the home tab should be drawn in the saved text colour.

The existing test homeTabShowsItsPictureBehindTheLinks enqueues a homepage_save command with only type "standard" and a background_url. It waits for homepage_background_url to sync, launches the main menu on the home tab, and checks that fragmentTalvovanHomepageLinksLayout gets a BitmapDrawable background and that the server served the picture. Nothing in it covers the text colour or any actual link, so a home tab that ignores the saved colour would still pass. I need to confirm where the home fragment reads the colour setting and applies it to each link view, and fix that path if it misses.

I am extending this test rather than writing a new one, because colour over a picture is the case that matters and the setup is already here. The save will also carry text_color "#E53935" and a links JSON holding one entry titled "Сайт". The test then finds that link's TextView inside the links layout by its text and asserts that getCurrentTextColor equals the opaque 0xFFE53935. That pins down two things: the hex string is parsed to a fully opaque colour, and the colour is applied to the view the user sees, not just stored as a setting. The comment on the test will mention the colour as well. Nearby, the settings tests are gaining coverage of the application start page, but that is separate from this change.